The "unsaved changes" check in the user edit screen is unreliable. If the stored user has no first name, opening the form can crash with a null pointer error. The birthday and the occupation group start and end dates are compared by identity, not by value. So an unedited form can report changes because the values are equal but are different objects, and the user gets prompted to save or discard for nothing. The check should report changes only when a value really differs, and it should never crash on missing fields.

hasChanges() builds one large boolean from the stored UserEntity and the LiveData fields. Most string fields are guarded with a null check on the entity value before calling equals. The first name is the exception: it calls userEntity.getFirstName().equals(...) directly, so a user with no first name throws. Three other comparisons use != on what are probably boxed or object types. The birthday is compared against registrationDate.getValue(), and startDate/endDate are compared against getOccupationGroupFrom/To. With reference comparison, two equal values held in different instances count as different, which gives false "changed" results. For small Integer values from the cache it could happen to work, so the bug would show up only some of the time.

For the first name I'll follow the pattern the other fields already use, a null guard before equals, to keep the expression consistent. For the birthday the entity side is already null-guarded, so I'll switch to equals on the entity value. For startDate/endDate either side can be null, and I want null-versus-value to count as a change, so Objects.equals fits. That needs java.util.Objects imported, and I still need to check that the import is there. One side effect: a null first name in the entity now never counts as changed, even if the user typed one. That matches how lastName and the others behave. The odd pairings, such as email against streetAddress, are left as they are.

Tests should cover a user with a null first name (no exception). They should also cover an equal but separately constructed birthday and equal date values in new instances, which must both report no changes. Finally, a null start date against a stored value, and the reverse, must both report a change.